When an airport has PBN percentages but no instrument runway count, the PBN screen shows nonsense: the counts come out negative. For example, 100% with a missing runway count becomes -1, and other percentages give other small negative or zero values. Only -1 is supposed to mean "absent," so these results look like real data. Without a runway count, no percentage can be turned into a runway count, so each PBN field should simply read as absent (-1). The class comment should say that -1 also covers a percentage that lacks a runway count.

Right now the constructor sets nb_instr_runways to -1 when the JSON value is null. It then converts each PBN field (pbn_implementation, pc_pbn_lnav, pc_pbn_lnavvnav, pc_pbn_lpv, pc_pbn_rnpar, pc_pbn_unknown) by computing Math.round(percent * nb_instr_runways / 100.0). The only guard is whether the percentage itself is null. The -1 sentinel therefore ends up in the arithmetic as a multiplier. 100.0 gives round(-1.0) = -1, which happens to match the sentinel by accident. 50.0 gives round(-0.5) = 0, which reads as a real "zero runways." Other percentages give -1 or 0. The existing comment even admits that the results come out negative. The code has no way to tell a computed count from "unknown."

The fix is to require both inputs to be present. Each condition becomes "percentage not null and nb_instr_runways != -1," and otherwise the field is set to -1. I could try to keep the percentage and show it raw, but the class promises runway counts. Mixing units in one int field would be worse. Another option is to return early for the whole block when the count is missing, but that breaks the repeated if/else shape that every field already follows. A per-field guard is the smallest change. I check nb_instr_runways rather than re-reading airport.isNull("nb_instr_runways") because the field is already assigned before these lines, and comparing it to -1 is exactly the sentinel in use. I also rewrite the inline comment and the class javadoc so they state the new meaning.

Tests should cover these cases. A null runway count with each percentage set (100.0, 50.0, 0.0) should give -1 for every PBN field. A present count should keep the old rounding, for example 50.0 with 3 runways gives 2. A null percentage with a valid count should still give -1. Whatever displays these fields probably treats -1 as absent, but that still needs a look.